Image-loading call sites in fragments and list adapters are typed against the `app.decoration.ImageLoader` abstraction, while `AppUtils.getFragmentRequestManager` hands back a Glide request manager. The call sites should use Glide's `RequestManager` type directly so the declared types match what is actually supplied.

In this popup screen fragment, the `glide` property is a lazily built, non-synchronized value declared as `ImageLoader`. Its value comes from `AppUtils.getFragmentRequestManager(this)`, which by its name probably returns a Glide request manager. The same `ImageLoader` type appears in many adapters, such as the payment banner, email, store and timeline adapters. It also appears in fragments that build the loader with `ImageLoader.with(this)`. I want every call site to use `com.bumptech.glide.RequestManager` so that the type declared is the type handed around.

Here only the import and the property's declared type change. The lazy initializer and `LazyThreadSafetyMode.NONE` stay as they are. Other fragments need `Glide.with(this)` in place of `ImageLoader.with(this)`. Adapter constructors need their parameter types switched as well, or passing `glide` into them will not compile. Whatever in this fragment uses `glide` still needs a look, to confirm it only calls methods that `RequestManager` offers. A build that compiles every adapter against `RequestManager` is the main check.